The enjoyable activities list crashes for some entries. If the server leaves out the reviewed or completed flags, checking whether an activity is upcoming, or getting its reviewed or best date, throws instead of treating the activity as not reviewed or not completed. The time label for specific-time activities also comes out wrong, because the time of day is not read.

`hasBeenReviewed` and `activityCompleted` are probably boxed `Boolean` fields filled from JSON. So `if (hasBeenReviewed)`, `if (!hasBeenReviewed)` and `if (activityCompleted)` auto-unbox, and when the value is absent they throw a NullPointerException in `isUpcoming`, `getReviewedDate` and `getBestDate`. I compare with `Boolean.TRUE.equals(...)` so that null counts as false. That matches the obvious meaning: a missing flag means not reviewed and not completed. I could make the fields primitive instead, but that changes how deserialization behaves and touches other code, which I would still need to check. Separately, the time label calls `DateHelper.dateFromString` on `scheduleSpecificDateTime`. That probably parses only the date, so "HHmm" always gives midnight. `dateTimeFromString` keeps the time.

Tests should cover each method with null, false and true flags. With null, `isUpcoming` should go on to the date check, `getReviewedDate` should return null, and `getBestDate` should fall back to the scheduled date. A noon specific time should produce the "1200" branch.